The shared click dispatcher no longer builds against the current screens and helpers it calls into. Several targets now expose their callbacks, view models and constants through accessors or under different names. The shared utilities and the car selection row binding also live in different places. Update the dispatcher so that every action id still does exactly what it does today: the same callback, view model call, navigation or sheet, in the same order. Without this the module won't compile, and taps on these buttons across benefits, cart, wallet, profile and check-in stop working.

The listener is one switch over an action id. Each case casts a stored target to a specific screen or item, checks it is non-null under a fixed name such as "this$0", "$this_with" or "$retry", and then calls into it. Right now several cases reach straight into members that the targets no longer offer in that form. BenefitsFilterBottomSheet.onClearFilters, TwoColumnItemEntry.onClick and the dialog's contentFactory are read as fields. Fragments' viewModel is read as a lazy holder and unwrapped with getValue(). The car selection radio is reached through a RadioItem wrapper. None of that matches the current types, so the file fails to compile.

My approach is to keep the dispatcher's shape untouched and only retarget each call to the member that now carries the same meaning. The callbacks become getOnClearFilters(), getOnIconClick() and getOnMicButtonClick(). The fragments' view models come from getViewModel(). The shopping cart button calls loadPaymentAuthorization(), and the onboarding repository call becomes close(). The invitation deep link is read from deeplinkRoute. The chat launcher on RegisterCpfFragment is read from resourceProvider, a name that is unclear for a ChatLauncher, so I want to confirm it really is the chat launcher. The voucher sheet is built through the FACTORY object. CheckinStatusView's static is now defaultStyle. CommonUtils2 moves to app.di.modules.own, as it does in the sibling listeners. I could rewrite cases into lambdas or split the listener, but other listeners in the module follow the same indexed pattern, and this change is meant to be purely mechanical.

Two replacements need a closer look because the names changed meaning, not just form. For case 5, I need to confirm that close() on the onboarding repository still records onboarding as seen. Otherwise the user gets sent back to onboarding. For case 16, loadPaymentAuthorization() must be what the action button is supposed to trigger. For case 25, the target becomes an ItemCarSelectionBinding. I click its radioButton and keep the RadioButton cast and the "$this_with" name. For the dismiss callback in the TalneVo case, InjectedValueProvider has to be cast to Function0 so it fits setDismissCallback's parameter type. The FragmentClickListener sibling imports Function0 for the same reason, so this file probably needs that import too.

The behaviour around these calls must stay the same. Case 6 still guards the launcher with the null check that throws UninitializedPropertyAccessException. Case 7 still invokes the callback before dismiss(). Case 14 still calls getClass() on the factory and shows the FOOD voucher on the parent fragment manager. Case 23 still casts the view model to ProfileEditAccountViewModel. The prompt still appears only when the form changed and formEnabled is exactly TRUE. The default branch still casts to CheckinStatusView, so any unlisted id with another target throws ClassCastException.

Beyond this file, anything that constructs this listener with action 25 must now pass the binding rather than a RadioItem. The sibling listeners share the moved CommonUtils2 and need the same import update, which they appear to be getting. Registrations that pair targets with ids probably need a look so that none still hand over the old types.

A test should pin down, per action id, that the expected collaborator is called. For 0, 7 and 20 the callback fires, with the right data for 20, and for 7 it fires before dismissal. For 5, the repository is closed and navigation goes to onboardingToBenefits. For 16, the payment authorization loads. For 25, performClick reaches the binding's radio button. For 6, a missing launcher throws. The default branch should still throw ClassCastException for a wrong target type.